Many Robolectric tests lay out RecyclerViews by hand with copied measure-and-layout code, each with its own fixed height: 4000, 8000, 20000 or 30000. The tests should share one layout step so that no list is cut short by a height that is too small.

In the ticket test, row(list, ticketId) measures rv_tickets at exactly 1080 by 4000 and lays it out at those bounds. Only then does it scan the children for the row whose tv_ticket_id matches. A RecyclerView only binds children that fit in its height. So if the list grows past what 4000 pixels holds, row returns null for a ticket that is really there, and the test fails in a misleading way. The same block is repeated in many other tests with different heights, and MaintenanceAlertTest and JobSheetTest each define a static layOut or layout helper of their own.

I will route all of them through one helper, AppRun.layOut, next to the existing AppRun.waitFor. Then the bounds live in a single place, and the static helpers can be deleted. The height the helper picks probably needs to be at least as large as the biggest one used today, 30000, so no caller loses rows. A test should still find a ticket that is present and get null when the list does not show it.